The parsing and configuration code is hard to find your way around. The two product parsers are called ProductParser2 and ProductParser3, although one handles Shopify products and orders and the other handles our backend's own responses. Their names say nothing about which is which. Feature flags such as multi-language, developer mode and quantity breaks are also split between AppConfig and a second class, AppConfig2, for no clear reason. Give each parser a name that says which source it handles, and keep all app configuration in one class. Parsing and flag behaviour must stay exactly as it is.

StoreApi uses two numbered parsers. ProductParser2 is used for orders, for a single fetched product and for the "shopify_products" array inside store data. ProductParser3 is used for notifications, single products by id, the plain "products" array and the availability check on "data". StoreApi also reads AppConfig2.multiLanguageEnabled in several URL builders to decide whether to add "&language_code=". It reads AppConfig2.developerModeEnabled to decide whether the storedata URL includes the version parameter. It reads everything else, such as BASE_API_URL and APP_ID, from AppConfig. The numbering hides the real split between the two parsers: one takes Shopify-shaped JSON and the other takes backend answers. ProductParser3's own class comment already describes it as the parser for the backend's answers.

I'm renaming ProductParser2 to ShopifyProductParser and ProductParser3 to BackendParser, and moving the AppConfig2 flags onto AppConfig. I thought about keeping AppConfig2 as a thin alias that forwards to AppConfig, or keeping the numbered names and adding doc comments. Both would leave two names for the same thing, and the numbered names would keep spreading to new callers. A plain rename keeps every method signature the same: parseOrders, parseProduct, parseProducts, parseNotifications, parseSingleProduct, parseProductsArray and parseAvailableProducts. So the call sites only change in the class they name. In StoreApi the AppConfig2 import goes away, and every multiLanguageEnabled and developerModeEnabled check reads from AppConfig instead.

The risk comes from these flags being mutable statics. I need to find every place that writes them, probably wherever the store configuration is loaded, and point each write at AppConfig. If a writer keeps setting a field that nothing reads any more, nothing fails to compile if both classes still exist. The feature would just silently stay at its default. For that reason AppConfig2 should probably be deleted outright, so the compiler catches any leftover writer. Before moving the fields I also need to check that AppConfig has no existing member with the same name as one of the moved flags. The flags include multiLanguageEnabled, developerModeEnabled, quantityBreaksEnabled, autoSelectOptionValues, hideOutOfStockOptions, customProductOptionsEnabled and addonConfigJson.

Beyond StoreApi, other code also needs updating. Inside ShopifyProductParser, the auto-select check, the skip for option values holding both a space and a plus sign when quantity breaks are on, the hideOutOfStockOptions branch, custom product options and the quantity-break discounts all switch to AppConfig. BackendParser.parseProductsArray delegates to the Shopify parser's parseProductsWithCampaign, so that call changes too. HomeFragment reads addonConfigJson for its "home" sections and needs the same treatment. Any other references elsewhere in the project still need a search.

Behaviour must not move at all. The storedata endpoint still parses its "products" array through the backend parser and wraps "shopify_products" in a products object for the Shopify parser. A missing "products" array still skips the shopify and kr parsing. A null notifications response still reaches the callback as null. parseSingleProduct still gets a possibly-null result straight from JsonHttp.get, as it does today. I'm not changing any of this, only the names.

The existing Shopify parser test moves along with its class and becomes ShopifyProductParserTest. Its @After hook resets quantityBreaksEnabled and autoSelectOptionValues on AppConfig, so the static state doesn't leak between tests. It should keep checking the behaviour that depends on these flags. That covers the preselected option changing from Small to Large when auto-selection is on, quantity breaks built from the variant steps, filtering of unpublished or out-of-stock products, and order parsing stopping at the first bad entry. If those tests pass after the move, that confirms the flags now drive the parser through AppConfig.